The channel list adapters are hard to read because several names say the wrong thing. The check that tells a channel-with-EPG wrapper apart from a plain channel is named as if it detected "live TV". The EPG list setter on the wrapper and the player-name setter on the player model have names that are unclear. The throwaway file that probes whether a storage location is writable is called an APK file. I want these names to describe what they actually hold or do, consistently across all the adapters and the fragment, without changing any behaviour.

In this adapter, the list items are either a LiveChannelWithEpgModel wrapper or a plain LiveChannelModel. Every path that needs channel fields first asks LiveTVActivity.isLiveTvModel and then unwraps or casts. The comment in onBindViewHolder already admits the naming problem: the check is true for the EPG wrapper, not for some distinct "live TV" kind. That matters because both branches are live TV channels. Anyone reading `!isLiveTvModel(baseModel)` in the info bar and catchup paths would think the plain branch handles non-live content. In fact it only wraps the plain model and loads its EPG from AppDatabase.getEpgForChannel.

The other names have the same problem. In the storage check, a DocumentFile is created with MIME type "video/MP2T" and name "aaa", looked up again with findFile and deleted. It is a write probe for recordings and has nothing to do with an APK, so I'll call it probeFile. The wrapper's setEpgDes_list is what stores the programme list, so setEpg_list fits better. The player model's setWhat receives default_player_name just before the model goes into the "player_model" extra for VideoPlayerActivity, so setPlayer is the honest name. The sibling adapters and LiveFullScreenFragment use the same helpers, so I'm renaming everywhere at once rather than leaving some call sites on the old names.

I considered replacing the helper with plain `instanceof LiveChannelWithEpgModel` at each call site. That is what the check probably amounts to, but the helper is shared and documented on ClassicChannelAdapter2's class comment. Keeping one named predicate means any future extra condition stays in one place, so I'm only renaming it. I also considered keeping the old methods as deprecated aliases. The callers are all inside the app, though, so aliases would just keep the confusing names alive.

The definitions also need to change: the predicate in LiveTVActivity, the setter in LiveChannelWithEpgModel (and probably its getter, if there is one with the old spelling), and setWhat in PlayerModel. Everything else that calls the old names needs updating too. Because this is a rename, the compiler will catch any missed Java call site. Things it will not catch still need a look: reflection-based or JSON serialization of PlayerModel or the wrapper keyed on field names, in case renaming a backing field changes a persisted or parcelled key, and any XML or data-binding references. I'm deliberately keeping the debug tag string "app1234_apkFile" as it is. It is only a log label, and changing it could confuse anyone filtering logs for it. The logic and log messages around the probe stay untouched. The sibling adapters' listener and activity method renames, such as onPlayerChosen and showCatchupList, go in alongside this for the same readability reason.

For edge cases, the ternary that matches currentPlayingChannel by number still has to choose the wrapper branch exactly when the old predicate did. Otherwise the cast to LiveChannelWithEpgModel would throw. The three info bar and catchup blocks must still build a fresh wrapper for plain models and reuse existing wrappers. Nothing in the conditions changes apart from the name, and the negation stays in the same place.

A test should pin down the predicate: true for a LiveChannelWithEpgModel, false for a plain LiveChannelModel. It should also check that setEpg_list stores the list the getter returns, and that the player name set on PlayerModel survives the round trip through the "player_model" intent extra. Beyond that, a build of the whole project plus a quick bind of a mixed list of both model types in the adapter should confirm that behaviour is unchanged.